In the promotion list adapter, the row-background colour fields have misleading names. The grey one is called "old" and is used at even positions, while the white one is called "even" and is used at odd positions. A comment has to explain this. The names should match the parity each colour serves, and the colours on screen must not change.

The constructor sets oldBackgroundColor to #f7f7f7 and evenBackgroundColor to #ffffff. getView applies oldBackgroundColor when position % 2 == 0 and evenBackgroundColor otherwise. So the field called "even" actually paints odd rows, and "old" looks like a typo for "odd" that ended up on the wrong colour. The explanatory comment in the constructor only exists because the names mislead.

I'll rename the fields to evenBackgroundColor (#f7f7f7) and oddBackgroundColor (#ffffff) and update the ternary to match. Positions 0, 2, 4 stay grey and 1, 3, 5 stay white, as the comment in getView already says. With honest names, the constructor comment becomes redundant and I'll drop it. I considered swapping the ternary branches instead of renaming, but that would flip the on-screen colours, and that is not wanted. The background is still set on every bind, so recycled rows keep working. The fields are private, so nothing outside the class should reference them. A simple test would check that position 0 gets #f7f7f7 and position 1 gets #ffffff, both before and after the rename.